The shared clickable button class in the lottery screens is called `Trovefdya`. The name says nothing about what the class is, so every panel and dialog that builds a button is hard to read. Give it a descriptive name throughout, and keep the buttons behaving exactly as they do now.

Every lottery panel and dialog builds its buttons from `Trovefdya`. That includes the buy button here in `LotteryResultPanel`, the many buttons in `LotteryState`, the buy and cancel buttons in the bet dialogs, and the exit button in `XoSoGroup`. Each one subclasses it anonymously and overrides `precessClicked`. Its constructors take either an atlas region or a region name such as "ic_x". The name is unclear and does not say it is a button, so I am renaming the class to `GameButton` in `xoso.xosothuong`.

This is a pure rename. The constructors and the `precessClicked` override keep the same shape, and positions and handlers stay as they are. I am not adding a wrapper or an alias. The rename has to reach every field type, every local variable, every anonymous subclass and every import, including ones in files I have not opened yet. The check is that the project compiles with no remaining references to `Trovefdya` and that clicking each button still fires the same action.